The menu-customisation code in SwanMenuHelper is harder to read than it should be because of vague local names. The JSON object that holds the "menuParams" block is called `object`, and the integer menu id taken from `addMenuIds` is called `menuItem`, even though it is an id and not an item. The `items` list in the same method holds real menu items, so `menuItem` is easy to confuse with them. I want these locals renamed to say what they hold, with behaviour left exactly the same, so future edits to the add/remove menu logic are less error-prone.

The code parses `extra` into a JSONObject and reads the "menuParams" child. If that child is missing it returns early. Otherwise it pulls the "remove" and "add" arrays from it. The child is held in a local named `object`, which says nothing about its role. Further down, a loop walks `addMenuIds` and converts each value with `Integer.valueOf` into a local `menuItem`. It logs that value, switches on it (cases 41, 37, 42, 9 and others), and passes it as the first argument when it builds a new `i` that goes into `items`. The constructed `i` is the actual item, so calling the integer `menuItem` is misleading.

I'll rename `object` to `menuParams`, matching the JSON key it comes from, and `menuItem` to `menuId`, matching both the `addMenuIds` source and the "addMenuId" log text. This is a purely local rename. Nothing outside these method bodies can see these names. I'm not touching the obscure class name `i` or the interface `com.baidu.swan.menu.b`. What they mean is unclear, and renaming them would reach into other files. That is a larger change than this readability fix calls for.

The main risk is missing an occurrence, especially in the switch cases I'm not reading closely between 42 and 9. Every use of `menuItem` in the loop has to become `menuId`, and the compiler will catch any I miss. The null check, the early return, the `optJSONArray` keys, the log tag and the switch values all stay as they are. No test needs new assertions. Existing behaviour for the add and remove menu parameters should be unchanged, and the compile step is the real check.